The address model's field names don't match what they hold. The pincode sits in recipientName, the city in mobileNumber, the state in addressLine1, the name in addressLine2, the street in landmark, the phone in city, the email in state, the landmark in pincode, and the label in country. Every screen that fills the form or builds the address request has to remember this mapping, and one slip sends the wrong value to the server or into the wrong input. I want each piece of address data read and written under a name that says what it is, with the same form and payload behaviour as today.

Right now the address entry screen works only because every caller repeats the same scrambled mapping. fillForm puts getAddressLine2 into the name input, getLandmark into the street input, getRecipientName into the pincode input, and getPincode into the landmark input. The JSON builder pairs "phone" with getCity and "label" with getCountry. The edit path reads the label from the country field, and save writes "Home" or the kept label back into it. AddressManager's class comment even lists the mapping, which tells me the problem is the model's naming, not any one caller.

I could leave the model alone and add a layer of correctly named accessors on top. That keeps two vocabularies alive, and the old getters stay callable with misleading names. I'd rather rename the fields and accessors in AddressData to pincode, city, state, name, street, mobileNumber, email, landmark and label, and drop the old ones. Then the compiler flags every caller I miss.

The constructor is the delicate part. AddressManager already calls it positionally with pincode, city, state, name, firstline, phone, type, email, landmark. So I'll name the parameters in exactly that order. Existing positional calls then keep their meaning, and only the names change. In this activity I switch fillForm, the save path, and the JSON builder to the new accessors. showCityState now receives getCity and getState in that order, matching how it was fed before. The "isdefault" value still comes from the checkbox, not the model. AddressManager's load, store and validate, and the request building in OTPActivity, move to the new names in step. The Parcelable read and write order probably needs a look so it stays consistent with the reordered fields. Any remaining users of the addressType accessors also need checking.

A test should build an address through the constructor and check that each getter returns the value passed in its named slot. It should also round-trip an address through storeAddress and getDefaultAddress and confirm every JSON key ("name", "phone", "email", "city", "firstline", "state", "pincode", "label", "landmark") carries the right value. The activity's request JSON should hold the same pairs. Validation should still report HAS_NULL_FIELDS when the pincode, name, street or phone is blank.